The heart-rate pie loading job still uses the old `HeartSource` type and `app.constants.MeasureType`. The rest of the view models now use the shared heart-rate member type and `measure.MeasureType`. Bring this job into line so it compiles against the same repository and measure-type classes.

Right now `HrPieLoadJob.invokeSuspend` reads `UserDataSyncManager.Companion.getInstance().heartRate` into a local typed as `HeartSource`. It then picks `MeasureType.HEART_RATE` from `app.constants`. The other view-model jobs and lambdas, such as the page count, history, insert and tracker jobs, now type that same `heartRate` field as `HeartRateMember` and import `measure.MeasureType`. So this file is probably the one left declaring the old types. If the field's type has changed, that mismatch breaks the assignment. I'll switch the import and the local's declared type, and point `MeasureType` at the `measure` package.

I'm keeping the job's logic as it is and only changing the types. I still need to confirm that `measure.MeasureType` has a `HEART_RATE` constant, and that whatever this job calls on `healthSource` further down exists on `HeartRateMember`. A check worth keeping is that the pie still loads the heart-rate breakdown for the same measure type as before.